The lambda classes that the source list item content builds for focus handling and for its primary and secondary actions have misleading names. ItemFocusHandler and ActionTask2 say little, or the wrong thing, about what each object does. Give them names that describe their behaviour so readers and future maintainers can follow the composition logic. Nothing about runtime behaviour should change.

In this composable body, `SourceListItemContent` remembers three callback objects through `composer.P()` and `composer.l0`. It rebuilds each one only when its captured inputs change or the slot holds `r0.j_2.a`. The focus object takes `onFocused`, the focus requester, `onFocusState` and the `boardGame`, then goes to `m1.d_2.u` as an `fc.c_2`. The two action objects wrap `onPrimaryAction` or `onSecondaryAction` with the board game and an integer discriminator, 0 or 1, and are cast to `fc.a_2`. The current class names hide this. ActionTask2 suggests a task or a version, when the class really just invokes a stored action. ItemFocusHandler is probably a general dispatcher of two callbacks, not only a focus handler. So I'm renaming them to InvokeAction and PairDispatchLambda.

Everything else stays as it is: constructor argument order, the discriminator values, the change checks and the casts. The class definitions have to be renamed in their own files. Other call sites that build these classes, probably elsewhere in the codebase, need updating too. A test only needs to confirm that the code compiles and that the primary and secondary actions still route to the right callbacks.